The view binding for Act_CollectBills looks up its views through `R.ViewId` rather than the standard `R.id` class that Android generates for view ids. The same problem affects the activity's `@BindView` annotations and other binding classes. Every view lookup should go through `R.id`, the way Android expects, so the project builds consistently and each binding still finds the same views.

The binding constructor fills in four fields on the target: `coordinator_collectBills`, `tvPromotionText`, `rcyCollectBills` and `swipeRefreshCollectBills`. It calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewId`. That nested class name is unclear, and the rest of the code does not agree with it. Layouts are already referenced as `R.layout.item_activity_bottom`, so ids belong under `R.id` as well. Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, the ids it gets must be the ones the real layout defines. I am switching the four references to `R.id` and keeping the id names, the field-description strings and the expected types exactly as they are. That way the error messages and the type checks stay the same.

This can't be fixed in this file alone. `Act_CollectBills` uses the same ids in its `@BindView` annotations, and it also calls `findViewById` on an inflated footer view and `holder.getView` inside its adapter, so those need the same rename. Other binding classes such as `Act_DisplayDetail_ViewBinding` and `Act_GoodsDetailNew_ViewBinding` need it too, including their `castView` calls. I still need to search the project for any remaining `R.ViewId` uses. The check afterwards is that the project compiles and that opening the screen binds all four views without an exception.